The consumption list adapter no longer compiles against the reworked model and config code. It still calls a date getter on the consumption record and a block-date getter on the app config, and its listener interface declares nothing, so tapping a consumption row has no typed callback. The adapter needs to build again, and a tapped row needs to reach the hosting screen.

Right now `ConsumptionAdapter` fills each row from `couponConsumption.getDate()`. It checks clickability with `DateUtil.isPastBlockDate(AppConfig.getBlockDate())`. Its `ConsumptionListener` is an empty marker interface. The data class `CouponConsumption` is a Kotlin data class with `date` and `refundFlag` properties, so `getDate()` is not callable from the Kotlin side. The config object is also moving to property access; `DateUtil` already reads `AppConfig.currentDate`. The block date should probably follow the same pattern as `AppConfig.cutoffDate`, but I still need to confirm that property exists with that name and meaning.

The listener needs a real method. The click path inside the non-refund branch can then hand the row to the activity, so I'm adding `onConsumptionClick(consumption: CouponConsumption)`. Every class implementing the interface has to implement that method, and I need to look through the project for those implementations.

The refund check stays on `refundFlag == "N"`. Visibility still depends on whether the cutoff date has passed.

A test should pin down a few things:
- a non-refund row before the cutoff shows the image and fires the callback with that row;
- a row past the cutoff doesn't;
- a refund row doesn't.